In the aircraft-type info-error activity, the button that submits the error report is held in a field called `register`. That name suggests a registration action and misleads anyone reading the click handling. The field should be renamed to say that it submits the correction. Behaviour must not change.

Right now the activity looks up the finish button with id `button_finish_aircraft`, stores it in a field named `register`, and attaches the activity as its click listener next to `backButton`. In this screen the button sends the aircraft info correction, so `register` reads like something copied from a signup form. I'm renaming it to `submitButton`, which fits the `backButton` naming and says what the button does. I'm leaving the layout id alone because changing the XML would widen the change with no benefit.

Every use of the field has to change together: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I also need to check `onClick` and any other method in the class for references to `register`, since a missed one will fail to compile. That compile failure is the main safety net here. Nothing changes at runtime, so a quick manual tap to confirm the submit path still runs is enough.